Font choices across the UI components are passed to applyFont as bare numbers like 9 and 6. Nobody can tell at a glance which typeface a label uses, and a wrong number passes silently. Each call site should state its typeface by a readable name, with the rendered fonts left exactly as they are today.

PickerViewCell passes the literal 9 to applyFont for its picker label, at size 16 in white. The same literal appears in REDAgeRate, REDImageButton, REDDatePicker, REDPickerCell, AboutView, CastList, WeekDayCell and others. Titles there use 6. These numbers are probably indexes into a font table, but the call sites never say which face they mean. I'm replacing them with named constants on FontManager: OOREDOO_REGULAR for 9 and OOREDOO_HEAVY for 6. I'm choosing constants instead of an enum so the applyFont signatures, including the five-argument overload WeekDayCell uses, stay untouched and no caller has to change type.

The key thing is that OOREDOO_REGULAR must equal 9 and OOREDOO_HEAVY must equal 6, so nothing renders differently. That needs a look at FontManager before I rely on it. Each touched file needs the FontManager import, and any remaining literal font indexes elsewhere should be converted too. A test should check that each constant still resolves to the same typeface its literal did.